When I pick a text function such as LEN, FIND or TEXT from the "插入函数" → "文本函数" list, the selected cell and the edit bar get "LEN()" with no leading equals sign. Every other spreadsheet shows a formula starting with "=", and when I then type the arguments into the edit bar, what I finish does not appear to become a real formula. Picking a text function should start a formula, "=LEN()", in both the cell and the edit bar, so completing it in the edit bar gives a working formula, the same as for the other function lists.

Each clickable row in this fragment does the same three things with one literal string, for example "LEN()". It puts the string into excelModel.getFormulaInput(). It passes the string to excelParser.setCellFont as the cell's display text, along with Pair(FormulaType.FORMULA, "LEN()"). Then it invalidates excelView. The first entry is a section header whose EmptyBeanClickListener ignores taps, so it does nothing. The comment at the top gives "LEN()" as the example of what gets inserted.

The trouble is the missing "=". The edit bar shows what formula input holds, so the user sees "LEN()". When they complete it, for example to "LEN(A2)", the edit bar's handling probably treats text without a leading "=" as a plain value and not as a formula. That would explain why the cell never gets a POI formula. Typing "=MAX(A2:A4)" into the edit bar already gives cellFormula "MAX(A2:A4)". So the edit bar expects the "=" form and the fix belongs with what these rows write, not with the edit bar.

My fix is to put "=" in front of the formula-input value and the display text on every text-function row, from LEN through TEXT, and to update the example in the comment to "=LEN()". The second member of the Pair stays without "=" ("LEN()"), because that is the formula body, and POI's cellFormula also has no "=". I considered adding the prefix centrally, inside setCellFont or wherever formula input is read. But the code keeps the literal in each handler and its own comments insist the copies stay in sync. A central rewrite would also change every other caller of setCellFont, and I have not checked them all. Editing the literals keeps the change local and easy to see.

The same defect exists in the sibling lists. The statistical fragment writes "COUNT()" to formulaText, and the logic fragment writes "TRUE()", "IF()" and "AND()" to inputText. They need the same change, with the Pair left bare in each. The number and lookup lists are probably the same and still need a check so that all five categories agree. Each fragment uses a different model property (getFormulaInput, formulaText, inputText), so I should confirm these all feed the same edit bar. Otherwise the "=" would not reach the edit bar and the fix would not work.

Edge cases: the display text, the formula input and the Pair must stay in step on every row. One missed row would leave a single function behaving the old way, so I will go through every handler. The header row is unchanged. If no cell is selected or the controller is null, the handlers already do nothing, and that stays as it is. The formula type is still FormulaType.FORMULA.

For tests, I want one case per category: open "插入函数", pick the list and the function, and assert that the model's edit text is exactly "=" plus the name plus "()". Then set the edit bar to the finished form, such as "=LEN(A2)", "=COUNTA(A2:A4)", "=ROUNDDOWN(A2,0)", "=AND(A2)" or "=VLOOKUP(A2,A2:A4,1)". Then assert that the cell's POI cellFormula equals the formula without the "=". The current check only looks for the name somewhere in editValue. It would pass even with the bug, so it needs to be replaced with these exact checks.